The update dialog and the screens around it call into the Compose and Kotlin runtime through short, meaningless type and class names (g00, cz, r53, ja1, lj, uz2 and the like). Nobody can tell what a composer parameter, a composable lambda, the Unit return value, a string lookup or a text call is without digging through the library. I want these references to read as what they are across the UI code, with the dialog behaving exactly as before, so the screens can be maintained and reviewed.

UpdateDialog.show reads vm.update and vm.updateDownload and wraps its content in a lambda built with cz(10, true, …). Inside it shows the version line. An Integer download shows a percentage and returns early. A File shows "pronto". Otherwise it shows an ErrorState message if there is one, plus a confirm button wired to vm::downloadUpdate. Unless it returned early, it always adds a "depois" button that clears vm.update. The logic is fine. The trouble is that every collaborator has an unclear name: g00 is the composer, cz the composable lambda wrapper, r53.a the Unit value, ja1.K the string resource lookup, lj.g the button helper and uz2.b the text composable.

I'll rename these at the type level to ComposerImpl, ComposableLambdaImpl, KotlinUnit, LazyListEntryPoints, LayoutModifiers and MaterialText. I won't wrap them in local helpers, because the same references show up in MainScreen, YouTubeScreen and the new settings content classes. A per-file alias would leave the rest of the project inconsistent. The calls themselves keep their shape: the argument order, the 0/28 flags, the 131070 mask and the lambda key 10 all stay. Member names like K, g, b and a stay too, since renaming them would reach much further. Only the type names move, apart from the `ch` lambda parameter in YouTubeScreen's homeRow, which becomes `KotlinArraysKt`.

Because this is a rename, every file that names these types has to change at the same time, or the build breaks. That covers MainScreen's content/Root/lists, YouTubeScreen's homeRow/Show/content, and cd1, wn1, he3, st0 and the others there. Other call sites still need a look. No behaviour should change. A check should confirm the project compiles and that the dialog still shows progress, the ready state, the error message and the confirm button, and that "depois" clears the update.